The order payment screen has several display and amount bugs. Unchecking the invoice option can leave the company bill fields visible when the invoice type is set to company. The account balance row appears even when cash payment is selected, where balance cannot apply. When the order uses send type 1, the balance cap and the all-covered check still add the shipping fee, so too much balance is deducted. Also, once the balance checkbox is locked after the amount drops to zero, it stays locked after the amount becomes positive again. Each of these can mislead users or charge them the wrong amount, and all should be fixed.

In the invoice checkbox listener, the visibility from isChecked is applied to both mInvoiceSetLayout and mBillLayout. The next if/else then overrides mBillLayout using only mInvoicePersonRb.isChecked(). If the person radio button is not checked and the user unchecks the invoice box, the else branch makes mBillLayout visible again. Adding !isChecked to the condition that hides it fixes this with the least change, and it keeps the existing rule that the bill fields show only for a non-person invoice.

showBalance shows mBalanceLayout whenever balance > 0. I am adding a check that mPayWayType is not PayWayType.CASH_TYPE's type, so cash orders never offer the balance row. If the balance is positive and cash is selected, the flow probably falls into the existing else branch and hides the row. I still need to check that showBalance is called again when the pay way changes. Otherwise the row would keep its old state until the next refresh.

The balance math adds paymentEntity.getShippingFee() in two places: the cap computed while building mTypeFlagList, and goodsMoney in the balance checkbox handler. I read send type 1 as a mode with no shipping charge, probably pickup, though I should confirm what type 1 means. In that mode the fee should count as 0 in both places. The two calculations must stay the same, or the cap and the zero check would disagree. I am keeping the condition inline rather than adding a helper, to match the code around it. In the same block, the zero branch calls setIsCheck(true) to lock the checkbox, but nothing clears that lock when the amount becomes positive again. Calling setIsCheck(false) at the start of the positive branch fixes that.

Tests should cover these cases. Unchecking the invoice box with the company type selected must hide the bill layout. Choosing cash with a positive balance must hide the balance row. With send type 1, a fee of 10, 50 left to pay and a balance of 100, the balance used must be 50, not 60. The balance checkbox must unlock once the payable amount goes from zero back to positive.